The travel notice screens get their string resource ids from fields that copy hardcoded integer constants, such as stringIdD = 2132020446. Those literals can drift whenever resources are regenerated, and the screens would then show the wrong text. Each screen string should point at its actual named resource.

Right now the four public fields in TravelNoticeStringIds are assigned from stringIdA through stringIdD. At least stringIdD is a raw integer literal, and the others are probably the same. The only thing tying depositAccountAgreement, toolbarTitle, valuePropBody and valuePropHeader to their text is the doc comment saying they follow the held ids in their names' order. That is an ordering convention, and nothing enforces it. A raw resource id is only valid for one build of the resource table, so if resources are added or reordered these fields quietly resolve to some other string.

I'll point each field directly at com.velvomex.app.R.string.travel_notice_* by name, so the compiler catches a missing resource. I'll keep the stringId fields for now, because other code may still read them and that needs checking. The four resource names have to exist in the strings resources. The comment should shrink, since the ordering note no longer applies. A test should resolve each field through Resources and check the expected text.